Several screens hard-code the same red and green hex colours for error and success states instead of using the app's shared theme palette. They can drift apart and are hard to restyle. The revoked-access screen's icon should take its red from the shared theme, like the rest of the UI.

RevokedScreen tints its Block icon with a literal Color(0xFFD94B4B). That same hex appears in other screens as well, alongside a repeated green literal 0xFF19A974 and a 0xFF0F7A5A green. The theme package already provides ErrorRed, and other screens such as IncomingCallScreen and ActiveCallScreen already import it. The red here should come from that one definition so a palette change reaches every screen. I'll probably check that ErrorRed has exactly the value D94B4B so the icon keeps its look; if it doesn't, the shade changes slightly, and I would accept that for consistency.

In this file I swap the tint to ErrorRed, add the theme import, and drop the graphics Color import, since nothing else here seems to use it. The same sweep has to cover the settings/update section, the dialer and call screens, and the reset-profile button text, mapping the greens to EmeraldPrimaryDark and EmeraldPrimary. There is little logic to test. A compile check and a visual look at the revoked screen are enough.